The DI factory classes, AccountRepositoryFactory3 among them, implement an unclear `wd.c_2` interface and wrap module results in `wd.e_2.e`. That hides what they are. They should use Dagger's own factory type and the null check Dagger applies to provides-method results, so the code is readable and consistent.

AccountRepositoryFactory3 implements `c_2<TokenRefreshApi>`, and its static `provide` passes the result of `module.provideDepositService(restClient, schedulerProvider)` through `e_2.e` before returning it. Those names say nothing. Judging by how they are used, `c_2` is probably a factory/provider interface and `e_2.e` a null check on what the module method returns. I'll still confirm that `e_2.e` has no extra behavior before swapping it out. The clearest fix is to name them for what they are: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm keeping the rest of the class as it is rather than adding a local wrapper.

The same swap is needed in every sibling factory: CreditCardRepositoryFactory, CoreServiceFactory4, CacheServiceFactory, CoreModuleWrapperFactory, SessionFactory4, CalculatorsServiceFactory, CloseAccountServiceFactory and RepositoryFactory3. Some use fully qualified names instead of imports. A comment in CoreModuleWrapperFactory still mentions `wd.e_2.e` and should probably be reworded. A test should check that `provide` still returns the module's value, and that a null from the module method fails as it does now.